The SDK's internal service contract has drifted away from the class that implements it and from the public entry point that calls it, and the module no longer builds. The interface still describes an older, event-and-status style API. The implementation and the SDK facade now work with the network model types and plain callbacks. I want the contract to describe what the service really takes and returns, with parameter names that named-argument callers can use. It should also stop being part of the public API surface, because only the SDK uses it internally. The result should compile without changing behaviour.

Today `PriradorService` is a public interface, but its only implementation, `PriradorServiceImpl`, is internal. Its signatures describe an API that no longer matches. `start`, `startOnetapAuth` and `onNewIntent` return a `CallbackStatus` and take response callbacks, and the first two also take callbacks for SDK events and activity requests. `fetchState` returns `PriradorEvents`, and `fetchMerchantConfig` returns `PriradorMerchantConfigResponse`. `showOnetapBottomSheet` takes a list of `PriradorPhoneHint`. None of these types are imported here. `PriradorSDK.start` calls `priradorService?.start` with named arguments that don't exist on the interface: first `merchantRequest`/`onFetchAsidUid`, and after my edit `callback`/`onFetchAsIdAndToken`/`onFetchUId`. So the contract has to follow the callers.

The root cause is that the implementation and the facade moved to the network models and simple callbacks, and the interface was never updated. I'll rewrite each member so it matches the real flow. `fetchState` and `fetchMerchantConfig` take `queryParams` and return a nullable `StateApiResponse` and a nullable `MerchantConfigResponse`. `start` takes the request, a `(PriradorResponse) -> Unit` callback, and the `TokenAsIdUIdAndTimerSettings` and uid callbacks that the facade passes as method references, and it returns `Unit`. `startOnetapAuth` follows the same pattern with `onetapAuthConfig`. `onNewIntent` reports back only through `onSetAsId`. The bottom sheet takes `DeviceBindIdentity` entries, which matches the `deviceBindIdentities` handling in the facade, and the terms become nullable. `initTrueCaller` gets `context`/`request`/`callback` names, though only `context` lines up with `PriradorTruecallerUseCase.initTrueCaller`, which uses `truecallerRequest` and `scopeCallback`. I'm also renaming `pushEvent`'s optional parameters to `token` and `musid`, keeping their null defaults.

I could keep the status return types and adapt the callers instead. But the facade and the implementation already agree on the callback-only shape, so changing one file is the smaller, consistent move. I'm making the interface `internal`, because it now mentions internal-facing models and the implementation is internal anyway. That keeps it out of the published API. External code that referenced the public interface would break, but I don't expect anyone outside the SDK to use it.

There are several edge cases. Named arguments bind to the interface's parameter names, so the facade's names must match exactly. The default values on `pushEvent` live on the interface, so overrides can't redeclare them. `attachResponseCallback` now takes a non-null `PriradorResponse`. That fits the facade's `headlessCallback` now being typed `(PriradorResponse) -> Unit`, but any place that used to deliver null through it needs a look. The nullable fetch results mean callers must handle null instead of an event wrapper.

Other places probably need updates too. `PriradorServiceImpl`'s overrides must take the new signatures and drop any `CallbackStatus` returns. Anything that consumed `PriradorEvents` or the old merchant-config wrapper needs checking. Those types may now be unused and removable, but I'll confirm with a search before deleting them. The comments on the interface should be reworded so they still describe the new parameters accurately.

For tests, the main check is that the module compiles with the facade's named call to `start`. Beyond that, a test should confirm that `PriradorSDK.start` forwards the caller's callback and its own as-id/uid handlers to the service. Another should check that `pushEvent` can be called with only a name and a `JSONObject`. A last one should confirm that a null from `fetchState` or `fetchMerchantConfig` is handled without a crash.